The test driver does not behave like the system it is meant to imitate. It hands the app a service it created by hand and fires a fake network-change to get the main screen's refresh going. Finished screens are never ended, and paging state from one test carries into the next. Because of this, tests have to reopen the app from the launcher and wait before the main screen shows the member's data. I want the driver to bind and unbind services and end finished screens the way Android does, and every launch to start clean. Sign-in should land on a main screen that already shows its data, with no workarounds.

Right now `launch()` builds an `ApiRequestService` with `Robolectric.buildService(...).create()`. It then registers that service's `onBind(null)` binder with the shadow application, so MainActivity's bind gets back a binder from a service the system never really bound. `next()` builds whatever activity the previous one asked for with `setup()` and idles. If that activity is a `MainActivity`, it also calls `networkChanged()`, because the refresh chain was only starting off a connectivity broadcast. Activities that call `finish()` are left alive, since nothing ever takes them past pause. `signIn()` returns whatever the profile screen started.

This hides how the app really behaves. The main screen's pages read the store once, when they are created. `SplashActivity` now holds MainActivity back until the replies those pages read have landed or failed, and the end of sign-in routes through the splash again. So sign-in is one hop longer, and the driver's shortcut straight to MainActivity plus a fake broadcast is both wrong and unnecessary. The rewards tests worked around the old behaviour with a `reopen()` helper and a wait for coupons to be stored. That covered up the fact that the first main screen never showed them.

My plan is to turn on Robolectric's real service binding before building the launcher activity, instead of pre-creating the service. That way MainActivity's bind creates the service and gets its binder, and the last unbind destroys it. Real binding only matches the system if unbinding happens too, and that requires finished activities to actually be destroyed. So I'll route every activity the driver builds through one helper that keeps its `ActivityController`. In `next()`, when the `from` activity `isFinishing()`, I'll close its controller before starting the next one. I'll key the controllers in a `WeakHashMap` so activities left behind by earlier tests don't pile up. I considered keeping `networkChanged()` for MainActivity, but that would keep faking the very trigger the app no longer needs.

There are some edge cases. A test may build its own activity and pass it in, as the reservation push test does with a `SplashActivity` built from a push intent. That activity is not in the map, so it isn't closed. That is acceptable, and the check on `containsKey` keeps it from failing. An activity that asks for another without finishing stays alive, as it would on a device. The binding option is a process-wide property, so setting it on every launch is harmless. Closing happens before the next activity is started, which is the reverse of the order in which the system tears down a finished activity.

Other things need to change alongside this. `signIn()` needs the extra hop through the splash, and so does the guest path in `RewardsJobsTest`. That test can drop `reopen()` and its coupon wait and just settle the screen returned by `signIn()`. The reservation test should use `startedBy` now that splash waits for the main screen's data. Separately, the endless-scroll listener keeps shared static paging state. A fresh launch should reset that in `clearStore()`, next to ButterKnife's click guard, because a new process would start with it at the beginning.

A test should pin down that the header shows the balance the refresh chain stored, with no `CONNECTIVITY_ACTION` broadcast ever sent. That proves the chain starts from the real bind. The rewards tests should show member benefits and the two coupons on the first main screen after sign-in, without reopening the app.